The offer list's price texts are only available as view-model pieces: a formatted fare model and a discount property with its own visibility flag. Offer rows now need plain strings for the fare, its spoken form, and the coupon line, with the coupon line missing whenever it should not be shown. Wanted: a simple way to get exactly those strings.

Right now this file has a top-level formatFare in app.booking.mapper, which gives a model with displayValue and contentDescriptorValue. It also has the extension AndroidViewModel.buildPromoDiscount, which returns a PropertyViewModel. That property is visible only when the discount text is not null or empty and the promo is enabled. OfferCellModel is gaining plain fields, price, priceDetail and discount. So the row needs strings, and each caller would otherwise have to unpack these view models and check canShowProperty on its own. I'll add a small PriceUiMapper object that wraps the two existing builders and does not repeat their logic.

formatFare returns a PriceText holding the display value and the spoken value. I call the top-level function by its full name so the object's own method does not shadow it. For a fare not yet fetched it passes on whatever the existing builder gives, which its doc says is empty texts. That default matches OfferCellModel's empty price.

discountText collapses the visibility flag into nullability. It returns the property only when canShowProperty is true, otherwise null. This fits the nullable discount field, which is only used on the selected offer. Tests should check these cases:
- A null fare gives empty price and detail.
- A null or empty discount gives null.
- enabled false gives null even when discount text exists.
- A real discount on an enabled row comes through unchanged.